Tapping an in-app notice card still opens its target through the old `framework.navigation.UriRouter`. The rest of the app is moving to the arch component navigation. Notice taps should open their destination through the same router everything else uses, so routing behaves the same throughout.

In `InAppNotice`'s click handling I take `notice.getNavigationUri()`. If it is non-null, I pass it to `UriRouter.open(navigationUri, null)` and then report "innotice_click". If it is null, the tap only hides the card and no click event goes out. The old `framework.navigation.UriRouter` import is the last tie this class has to that package. I switch it to `Navigation` from `com.r2.diablo.arch.component.navigation`. That `open` takes a string, so I pass `navigationUri.toString()` and keep the null argument. I leave the null check and the reporting order alone.

One thing still needs a look: whether `Navigation.open` accepts every scheme the old router handled. A test should pin down three things. A notice with a URI calls `Navigation.open` with its string form. The event is still reported. A notice without a URI opens nothing and reports nothing. Other code moves at the same time, such as `SystemNotifier` now reading `message.getNavigationUri()`, so I should compile the whole set together.